The RIEN8 and RIEN6 regulatory extracts lack test coverage for two behaviours we depend on. The deposit extracts write one line per AZ deposit in a single run, and no test checks that a deposit with no customer, no interest schedule and no reinvestment account gets blank or default values rather than values left over from the deposit before it. No test pins the P6 classification for a foreign woman resident in the country either, in the deposit extract or the securities extract. Both need regression tests so a later change cannot silently break them.

The deposit extracts DR.REG.RIEN8.AZ.EXT and DR.REG.RIEN6.AZ.EXT loop over AZ deposits and build one comma-separated line each into the OUT8A directory, in INTCARINVMN-<date>.txt and INTCAPPLZMN-<date>.txt. A routine like this usually keeps per-line values such as the customer identification, the payment-period code and the reinvested balance in variables that live across iterations. If a deposit lacks the source data, the variable can keep the previous deposit's value unless it is reset. That failure is easy to introduce and hard to spot in the output, so I want a test that fails if a value carries over from one deposit to the next.

I build two deposits in order. AZ1 is fully populated: customer CU1, frequency "I", an interest schedule "20240101M0601" (half-yearly) and reinvestment account RA1. AZ2 points at a missing customer CU9, has no schedule, and reinvests into a missing RA9. I stub EB.READ.HVT so every read returns 123.45 in field 72, which gives AZ1 a visible reinvested amount. CU1 carries the local-ref CIDENT "C1" and the client type "PERSONA FISICA", with nationality US, residence DO and gender FEMALE. I run RIEN8 and then RIEN6 against the same data and read both files. Data rows sit at indices 6 and 7.

For both reports I assert two things: AZ1's column 2 starts with "C1" while AZ2's is blank; the payment period in column 17 is "0S" for AZ1 and "0V" for AZ2, the default with no schedule; I also assert that RIEN8 column 24 is "P6" for AZ1, and that RIEN6 column 35 holds 0000000000123.45 for AZ1 and sixteen zeros for AZ2. The AZ2 assertions only mean something because AZ1 runs first and has every field filled, so the order of the deposits matters. I pass az2[2] as the assertion message so a failure shows what leaked through.

The second test covers the securities path, DR.REG.RIEN8.EXTRACT. After running the LOAD routine I set the named common L.CU.TIPO.CL.POS to 1, because the customer's local-ref field here holds only "PERSONA FISICA". I also set CONTROL.LIST to SEC.TRADE.LCY so the record routine takes the trade branch. A SEC.TRADE in DOP links through security master SM1 to CU1, and I expect the workfile line for ST1 to contain ",P6,". Matching on the delimited token is coarser than checking a column index. I accept that here because the workfile layout is less stable, and the commas still stop a partial match.

The existing helpers (common, record, localRefs, lines, stub, readRecord) are enough, so nothing else in the suite needs to change. One point still needs a look: that "0V" is the intended default code when there is no interest schedule, and not just what the routine emits today. The test pins it either way.